The app's Glide request builder subclass is written against short, opaque names for its base class, its constructor arguments and every overridden method: k_2, c_2, l_2, k0, d, x0, O and so on. Nobody can tell what an override like U or f0 does without tracing it, and the code no longer reads like the Glide API that callers use. The builder should extend Glide's real RequestBuilder and override its methods under their documented names and parameter types. It must keep returning the app's own builder type from every chained call, so typed chaining keeps working.

Today AppRequestBuilder extends com.bumptech.glide.k_2 and takes a c_2 and an l_2 in its constructor. It overrides about two dozen methods with one- or two-letter names: k0, d, h, i, j, x0, y0, z0, O through R, U, V, b0 through f0, C0 and j0. Each override only calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain keeps the app type. The behaviour is sound. The names are the problem. What k_2, m_2 or i6.h_2 mean is unclear, and the class cannot be checked against Glide's documentation.

The fix is to point everything at the real Glide types. The base becomes com.bumptech.glide.RequestBuilder, and the constructor takes Glide and RequestManager. The import of r6.m_2 becomes DownsampleStrategy. Each override takes the name its body already implies: apply for BaseRequestOptions, decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition, useAnimationPool, addListener, and the four optional* crop and fit methods. I keep each override's body the same in shape: call super under the new name and cast. I could drop the overrides and let callers cast, but that would undo the point of the class, which is typed chaining. The Javadoc references and the comment that names AppRequestManager's factory method move to the new names as well.

The @Override annotations do much of the checking for me. If I pick a wrong name or parameter type, for example Option<T> against Key or Transformation<Bitmap>, the compiler rejects the override instead of quietly adding a new method. The three separate load methods, x0, y0 and z0, all become load overloads taking Integer, Object and String. That matters. Which one runs now depends on the argument's static type, as the existing comment already says. A caller passing a literal null could now hit an ambiguous overload, so I probably need to look over load call sites. transition keeps its wildcard bound, TransitionOptions<?, ? super TranscodeType>, so it still matches the superclass signature.

This cannot change alone. AppRequestManager constructs these builders in its factory, which becomes as. It passes glide and context instead of the fields a and b, and casts super.asBitmap and super.asDrawable. That cast only holds because those paths go through as. AppRequestOptions needs the same renaming against RequestOptions, and AppRequestManager.setRequestOptions wraps foreign options with apply. Any other app code that calls the old short names on these classes also has to move. I still need to find all of those callers.

The unchecked generic cast stays as it is. Only the raw class is checked at run time, so a wrong TranscodeType would fail later, where a value is used. Renaming does not touch that, and I will not alter the cast logic here. Each cast still throws ClassCastException if super ever returns something other than an AppRequestBuilder. In practice that should not happen, because RequestBuilder's chained methods return the same instance or a clone of it.

A test should build a request through AppRequestManager.as, asBitmap and asDrawable, and check each returns an AppRequestBuilder. It should chain several of the renamed calls, such as override, priority, diskCacheStrategy, transform, apply and load, and assert the static and runtime type stays AppRequestBuilder throughout. It should also check that load with a String, an Integer and a general Object each reaches the matching overload, and that options passed through apply are kept.